The config cache registry does not keep its documented promise that each getter returns the same cache object every time. If two threads ask for a cache that is not stored yet, each can get its own new instance, and only one of them stays registered. Also, if code calls a getter before the registry is first instantiated, the constructor later replaces that cache with a fresh one, so earlier callers end up holding an orphaned cache. Every caller should see one shared cache per key, whatever the call order or threading.

Each static getter, such as getFuturesProductCache or getRateCache, checks the shared caches map with containsKey. It returns the stored entry when one exists and otherwise creates, stores and returns a new cache. That check and the store are two separate steps with nothing guarding them. So two threads can both see the key as missing, and each builds and stores its own instance. One of those instances then silently loses. The private constructor adds a second problem: it uses put for all five keys. A cache that a getter already created before getInstance() is overwritten, which breaks the promise in the comment that later calls return that same object.

I make each of the five getters static synchronized, so the check and the store happen as one step on the class monitor. In the constructor I switch to putIfAbsent, so an entry that is already registered wins over the defaults. I could instead rewrite every getter around computeIfAbsent, or change the map type. Synchronizing keeps the existing getter bodies and casts as they are, and it doesn't depend on the map implementation. The constructor still writes to the map without the lock. I still need to check whether getInstance holds the class lock or whether the map is a concurrent one. If neither is true, a getter running during construction could still race with it.

A test should call a getter before getInstance() and confirm it returns the same object afterwards. It should also run many threads on each getter at once and confirm they all receive one identical instance.